Several of our job test classes each carry their own private copies of the same screen-check helpers: one that asserts a set of views has no faults, and one that collects views by id. The copies have started to differ, since one settles the main looper before checking and another does not. The goal workout's start is also tested twice, once in the workout jobs test and again in the screens test. I want one shared version of these checks that all the job tests use, and each behaviour covered in one place only, so the tests stay consistent and easier to maintain.

Right now WorkoutScreensTest has a private assertSeen(View...) that idles the main looper and then asserts that Screens.faults of the views is an empty list. It also has a views(Activity, int...) helper that looks up each id on the activity. AccountLayoutsTest has its own assertSeen(View...), which does not idle, plus an assertSeen(Activity, int...) that does the lookup itself. CourseJobsTest has views(View root, int...), and WorkoutJobsTest calls a views helper with an activity. So there are three near-copies with small differences. The one that matters is the looper idle: a screen check in one class settles pending layout and posts before it looks, and the same-named check in another class does not.

The fix is to move these into JobSupport, which every one of these classes already imports statically for await and next. There are three helpers: assertSeen over views, assertSeen over an activity plus ids, and views over a root View plus ids. I am keying views on a View root rather than an Activity because CourseJobsTest needs it on a RecyclerView child as well as on a decor view. Callers that have an activity can pass summary.getWindow().getDecorView(), which is what WorkoutJobsTest will do. Call sites that hold an activity and a list of ids can use the activity overload directly. That removes the views(...) wrapping throughout WorkoutScreensTest. It also lets those files drop their imports of Screens and Collections, and WorkoutScreensTest no longer needs assertEquals.

I have to decide whether the shared assertSeen idles the main looper. The workout screens rely on it, because they check views right after run(30), taps and scrolls. I think the shared version should idle. For the account layouts, an extra idle before checking should only settle work that was already queued, which is probably harmless, but I want to run that class to be sure nothing there depended on checking before the idle. I considered making every caller idle explicitly, but the helper exists precisely so callers do not have to remember that.

The duplicated coverage is goalWorkoutStartsFromItsSetup in WorkoutJobsTest. It builds FeatureGoalWorkoutSetupActivity with type "time", clicks continue twice, moves to GoalWorkoutActivity, runs three ticks and asserts the treadmill is running. The goal test in WorkoutScreensTest already walks the same setup to GoalWorkoutActivity and then runs thirty. So I will move the assertTrue(treadmill.isRunning()) into that test, right after the run and before the screen checks, using the treadmill handle that test already holds. Then I can delete the WorkoutJobsTest test along with its now-unused imports of GoalWorkoutActivity and FeatureGoalWorkoutSetupActivity. The assertion goes before the screen checks so that a failure to start shows up as that, not as a layout fault.

A few edge cases need care. findViewById returns null for an id that is missing from the screen, and the old helpers passed that null straight into Screens.faults. The shared helper should do the same, so a missing view is reported as a fault as before and is not silently skipped. The heart-rate-lost popup check looks up ids on the activity after strap.powerOff() and run(3). It depends on the idle happening inside assertSeen, which is one more reason to keep the idle there.

Other job test files that are not updated yet may still have their own copies. A static import of assertSeen would clash with a local private method of the same name, so those need a look too. For testing, the whole jobs suite should pass unchanged. The goal screen test must now fail if the treadmill does not start, which pins down the coverage I am removing from WorkoutJobsTest.